The vehicle user limit request chain calls unclear single-letter methods (i, H, z, m, n, E) instead of the standard Rx Single operators, so it cannot be read or trusted and probably does not build. It should use the real operators and keep the same loading, success and error behaviour.

Today the request chain casts the response, moves work to the io scheduler, delivers on the main thread, shows loading on subscribe, hides it through hideLoading(ctrl) when the stream ends, and ends with success and error handlers. All of this goes through calls named i, H, z, m, n and E. Those names are unclear and probably do not exist on the Single type the project compiles against. I can infer what each one does from how it is used. castResponse returns a source, so i is flatMap. H gets Schedulers.io, so it is subscribeOn. z gets the main thread, so it is observeOn. m gets a Disposable, so it is doOnSubscribe. n takes a no-argument action, so it is doFinally. E takes two consumers and returns the Disposable, so it is subscribe.

I keep the operator order exactly as it is, so loading still shows on subscribe and doFinally still hides it after success, after error, or on dispose. The other controllers (StationListController, PermissionConsentController, VehicleController and more) need the same renaming. They also swap showLoading$default or onRetrieveStartDefault for onRetrieveStart(null) inside their own loading lambdas. Whether invokeBeforeSuccess here needs the same change still needs a look. A test should pin down three things: loading starts on subscribe, hideLoading runs on both success and error, and the callbacks receive the result.